The theme preview adapter builds its image requests through calls whose names are unreadable: single letters such as `f`, `c`, `d`, `j`, `i`, `t` and `u` on the image loader, and a request type called `m0.a_2`. Nobody can tell at a glance what a preview load does, whether it sets a placeholder or a priority, or how it fits with the other screens that load theme and wallpaper previews. The preview-loading code should read in the loader's ordinary, self-describing vocabulary, and preview behaviour must stay exactly as it is now.

Today the adapter decides whether a preview may be shown by checking `WallpaperUtils.isLockedPackage(item.previewPath)`. If the item is not locked, or is an online theme, it builds a request into a local of type `m0.a_2`. With a `previewUrl`, it chains `Glide.f(activity).j(url).t(placeholder).u(Priority.HIGH)`. Without one, it switches on the package name and, for each known launcher package, chains `Glide.c(activity).d(activity).i(resId).t(placeholder)`. The resource id is looked up by a drawable name through `getIdentifier`. From the context I read `j`/`i` as "load", `t` as "placeholder" and `u` as "priority", but that is inference, and the names themselves say nothing. The two-step `c(...).d(...)` chain for drawables versus the single `f(...)` for URLs is also unclear, and it makes the two branches look more different than they probably are.

The need is readability and consistency. The same preview-loading pattern appears in the theme apply screen, the grid adapters, the like list and the wallpaper cropper, and those places are being moved onto `Glide.with`, `load`, `placeholder`, `priority`, `into` and a `RequestBuilder` type. Leaving this adapter on the opaque names would keep it the odd one out. It would also leave readers guessing whether it behaves differently.

I'll type the local as `RequestBuilder`. Both branches will start from `Glide.with(activity)` and then call `load`, then `placeholder`, and the URL branch will add `priority(Priority.HIGH)`. I'm folding the drawable branch's two-step manager lookup into `with(activity)` because both branches pass the same activity, so a single entry point is what they mean. I considered pulling the eight near-identical cases into a helper or a package-to-drawable-name table, since the repetition invites it. But that changes the shape of the lookup as well as its spelling, and I want this step to be a pure renaming that someone can check case by case. A table can come later.

The mappings must stay exactly as they are, including the irregular ones. `com.oro.launcher.o.square` maps to `theme_preview_android_square`, not an `_o_` variant, and the `s8_no_unity` package has its own drawable. The `isOnlineTheme` override on a locked path is unchanged. When no case matches, `requestBuilder` stays null. Whatever follows in the method probably checks for that before calling `into`, and that code needs a look so that it still works with the new type. The comment there says a generic catch turns failures into the placeholder, and I'm not touching that path.

Beyond this block, the file's imports probably need the `RequestBuilder` type from the loader package in place of `m0.a_2`, and any later use of the builder further down the method should be checked for leftover single-letter calls. The other screens that load previews get the same treatment so that the whole feature speaks one vocabulary. That includes the `centerCrop`, `asBitmap`, `transition`, `apply` and `override` spots.

A test should pin the observable behaviour and not the call names. An online item with a `previewUrl` gets a high-priority request with the placeholder set. A locked, non-online item gets no request at all. Each of the eight known package names resolves to its specific drawable name, with the square and s8 variants checked explicitly. An unknown package leaves the builder null and falls through to the placeholder handling.